The cloth simulation settings have misleading names. The column and row counts of the flag grid are called bgEffectCount and fgEffectCount. The timestep is called defaultDamping, the iteration count is called animationStep, and the mass is called defaultFlagScale. Anyone reading the wallpaper code has to trace every use to learn what each value really controls. Rename these settings so that each name says what it does, and leave behaviour unchanged.

Right now the static fields in Settings feed the native cloth setup directly. In initCloth, defaultFlagScale is passed to setmass when the frame is taller than it is wide. defaultDamping goes to settimestep, even though dampingFactor is what setdamping receives. animationStep goes to setiteration. bgEffectCount and fgEffectCount become the grid's columns and rows in init, in buildTexCoords and in buildClothIndices. The animation option branch in Settings resets those two counts and sets animationStep to 3. Nothing is broken, but the names contradict their roles, and "defaultDamping" sitting beside "dampingFactor" invites real mistakes.

I'm choosing a pure rename to clothTimeStep, clothIterations, clothMass, clothColumns and clothRows, with the same initial values. The grid counts are kept as two separate fields because the JNI init and the index math take them separately. Every reader has to change together, including the Javadoc in FlagWallpaper that names the old fields. Other files probably reference them too and still need a look. The column and row counts still must be at least 2, and the grid must stay within the short index limit. A test should check that texCoords and clothIndices have the same sizes for each animation option as before.